A user with no bank account on file opens the legacy Alipay/bank binding form, fills in name, bank and account, and submits, but nothing is saved. The form should create their first account record, so users who never had one can still set up withdrawals.

Right now `bind()` in `BindAlipayVM` only acts when `userBankLast` is non-null. In that case it copies the edited fields onto the loaded record, calls `update()`, and posts it to `userBank`. When `getUserBankInfo` found no record, the request runs and sends nothing. Probably the screen still behaves as if it succeeded, yet the user ends up with no account. The comment above `bind()` even states this limitation outright.

The fix is an else branch that builds a new `Bank` and calls `add()`. It takes `userId` from `GlobalData.accountData`, cast to `LJUser`, and `name`, `bankName` and `account` from the three observable fields. The added record gets posted to `userBank`, so anything observing it reacts the same way it does after an update. That cast assumes a signed-in `LJUser`, which I'll probably rely on as the existing flow does. I'll update the comment to match.

A test should sign in a fresh user, fill the three fields, and click submit. It should wait for the activity to finish, then list the user's banks and assert that exactly the entered account exists.